The KeyState input helpers have names like setActionKey, setMoveKey and consumeActionKey that read as internal storage details rather than key-press events. The canvas-level "is this key pressed" checks and their tests should use press-oriented names. The press-once and clear behaviour must stay exactly as it is.

Today KeyState stores a pressed key as an index in actionKey and a second one in moveKey, with -1 meaning empty. The setters take the absolute value of the key code before mapping it, so -1 and 1 land on the same index. consumeActionKey reports true only when the stored key matches, and it clears the key only on that match, so a single press reads true at most once. I am only renaming: setActionKey becomes keyDown, setMoveKey becomes keyUp, hasActionKey becomes anyPressed, consumeActionKey becomes isPressed, clearActionKey becomes clear, and clearMoveKey becomes latch. The bodies stay untouched. The names for the moveKey pair don't describe what they do especially well, but reworking that behaviour is out of scope here.

Every caller of the old names, probably the GameCanvas isXPressed methods and the key event handlers, still needs a look and an update. A test should pin down a few things. A negative fire code maps to its index. A non-matching query returns false without consuming the press. The matching query succeeds once and then fails. anyPressed turns false after that. clear discards a pending press.